WMSServletFilter has redundant casts: a String cast on the version parameter lookups and a StringBuffer cast on the result of removing XML entities from the error message. They add compiler and IDE warnings without doing anything. They should go, and behaviour must stay exactly the same.

When the filter reads the WMS version, it calls theReqParameters.getProperty with WMS_VERSION. If that returns null, it tries WMS_OLD_VERSION. If that is also null, it falls back to WMS_VERSION_DEFAULT. Each lookup is cast to String. theReqParameters is probably a Properties-like object whose getProperty already returns String, so the cast does nothing and only triggers an "unnecessary cast" warning. The error-reporting path is similar. It wraps the stack trace in a StringBuffer and passes it through XMLHelper4Mapper.removeXMLEntities, then casts the result back to StringBuffer. That helper probably already declares a StringBuffer return type. I still need to check both return types, because if either one is wider the code will not compile without the cast.

I am dropping the casts instead of suppressing the warnings. That keeps the code honest about its types and changes no runtime behaviour. The null checks, the fallback order and the oms_error wrapping all stay as they are. Nothing else needs to change. A simple test can confirm that a missing version parameter still yields WMS_VERSION_DEFAULT and that error output is still wrapped correctly.